The Fragmentation-based fragment base class is hard to read and maintain. It extends a class named `e`, overrides methods called `a`, `c`, `h`, `p0`, `r0` and `s0`, and calls helpers such as `w()`, `p()`, `v()`, `N0()` and `l0`. None of these names says which lifecycle step, back-press hook or host reference it is. I want the class written against the real public names in Fragmentation, AndroidX, ButterKnife and RxJava, with its current behaviour kept as it is. Subclasses and related base classes need to be able to rely on those names too.

Right now the base fragment extends `e` and overrides short, opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, pads for the status bar, adds the loading view, builds the presenter and binds views with `ButterKnife.a`. `c(Bundle)` runs `initArgs` and `initViews` afterwards. `h()` handles back presses, and `p0`, `r0` and `s0` handle teardown. `a(Context)` stores the context. The behaviour is reasonable, but from the signatures alone you cannot tell whether `p0` is onDestroy or onDestroyView. You also cannot tell whether these methods override anything in the published libraries, so a subclass author has to guess.

The fix is to give every override and every call its real API name. The class extends `SupportFragment` and overrides `onCreateView`, `onActivityCreated`, `onBackPressedSupport`, `onDestroy`, `onDestroyView`, `onDetach` and `onAttach`. It uses `getContext()`, `getActivity()`, `getChildFragmentManager()`, `popChild()` and `_mActivity` in place of `w()`, `p()`, `v()`, `N0()` and `l0`. ButterKnife's `a` calls become `bind` and `unbind`, and the `subscribe` parameter type goes from `n<T>` to `Observable<T>`. I could keep the short names and add comments explaining them, but `@Override` only guards anything when the names are real. I also want the library to call these hooks, not private look-alikes, so renaming is the only approach that holds up.

The risky spots are the mappings where I have to infer meaning, not just read it. The back-press hook checks whether the stack depth is greater than 1, pops, and returns true; otherwise it defers to the superclass. I am treating `v()` as the child fragment manager and `N0()` as `popChild`. That fits the comment about popping and consuming the back press, but it is the mapping I most need to confirm. If it were really the parent manager and `pop`, the fragment would pop itself instead of a child. Likewise, `r0` becomes `onDestroyView`, because it hides the keyboard "before the view goes away", and `p0` becomes `onDestroy`, where the unbinder is released.

The behaviour has to stay exactly as it is. The unbind stays wrapped in try/catch so the presenter is still detached if unbinding throws. `onDetach` still clears `context` before calling super. `onAttach` still stores the context before calling super. `onDestroyView` still checks for a null activity before touching the keyboard. The fallback presenter is still created with the host context when `createPresenter` returns null.

Other code has to move with this class. The keyboard helpers become `KeyboardUtils.isKeyboardVisible` and `hideKeyboardForActivity`, so that utility has to offer those names. The `BaseView` interface and `RequestHelper.subscribeWithLifecycle` have to accept `Observable`. The dialog-based `BaseFragment` and dialogs such as `TrackSelectionDialog` get the same treatment against `DialogFragment`. Subclasses such as `V3SeriesFragment` that override these hooks or use Firebase types need their names updated in the same pass, or they will probably stop compiling or silently stop overriding. The callback package also appears to be moving to `callbacks`, which still needs a check across all imports.

A test should pin down the order: views are bound and the presenter exists by the time `initArgs` and `initViews` run. It should check that a back press with more than one child entry pops and returns true, and that with one or none it falls through to super. It should also check that `context` is null after detach, that a throwing unbinder still lets the presenter detach, and that a visible soft keyboard is hidden when the view is destroyed.